The music asset rows in this fragment build their row presenter with a bare number, 3, as its first argument, in three separate places: the song list, the category grid list, and the grid-inside-rows layout. Nobody reading the code can tell what that 3 means or that it has to agree across all three. It should read as the leanback focus zoom setting it actually is, so the intent is clear and the three layouts stay obviously consistent. How the rows look and zoom on focus should not change.

Right now loadSongs, loadList and loadRows each create a CustomListRowPresenter with the same arguments: the literal 3, the fragment itself, and a CustomRowHeaderPresenter using R.color.text_pink and 14. That first argument is probably handed on to leanback's ListRowPresenter as its focus zoom factor, though I still want to look at CustomListRowPresenter's constructor to confirm it. If so, 3 is the value of leanback's large zoom setting, and writing it as a number hides that. It also makes it easy for someone to change one call and miss the other two.

The most direct fix is to pass the library's own named constant, FocusHighlight.ZOOM_FACTOR_LARGE, in all three places, and import FocusHighlight. I could add a private constant in this fragment, or build one shared presenter field, but a local constant would just rename a value the library already names, and a shared field changes object lifetimes for no real benefit. The library name says exactly what the argument is and where it comes from. I'm leaving the header presenter arguments alone, since they are a separate concern.

The main edge case is that the constant must have the same value as the literal, or focused cards would zoom differently. I'm fairly sure the large factor is 3 in leanback, but I'll check against the version the project builds with. Nothing else in the file needs to change. A test, or a manual check on a device, should confirm that focused items in all three layouts still zoom the same way as before. Where practical, it should also assert that the presenter's zoom factor equals the large constant.